The app lifecycle object is exposed twice: once under a backing name, and once through a read-only property that only forwards to it. That extra hop is pointless and splits callers between two names. There should be one top-level name for the lifecycle, the one most callers already use, with no alias left over.

Right now `appLifecycleImpl` holds the lazily built `AppLifecycle`, and a separate `appLifecycle` getter just returns it. Unlike `application` and `mmkv`, which wrap `lateinit` vars and need setters, the lifecycle alias adds nothing. It has no setter and no extra logic, only a second name for the same instance. I'll rename the lazy val itself to `appLifecycle` and drop the forwarding getter. Keeping the wrapper and hiding the backing field would still leave two declarations for one value, so that isn't worth it. The comment above `application` and `mmkv` also names `appLifecycle` and "three values", so it needs updating to say "two values".

Callers of `appLifecycle` keep compiling unchanged. Anything still referencing `appLifecycleImpl` elsewhere in the project will break, so that needs a search and an update. Laziness is preserved, since the instance is still created on first access. A test only needs to check that repeated reads of `appLifecycle` return the same instance.